The preview placement in TaskRunner, which positions the preview card over a tapped picture in ChallengeFragment, no longer lines up with the level adapter. It asks the adapter for a level's picture list through `picturesFor`, but the adapter's actual accessor for a level's pictures is different, so this code probably does not build. The preview should work again, with the same placement, thumbnail and piece count as before.

Before placing the preview, the handler checks that `fragment.binding` is non-null and `levelCount` is at least 0. It also checks that the level adapter returns a picture list for that level. It then uses that same list three times. The first use takes the truncated square root of its size to get `itemNumPerRow`. The second looks up the tapped entry by `arg` to get the `PictureInfo` name for the thumbnail URI. The third reads `getWidth()` from that entry to show the width squared as the piece count. Every one of these goes through `levelAdapter.picturesFor(...)`. The adapter probably exposes the per-level list as `getGroup(int)` and has no `picturesFor`, so these four calls are the mismatch.

I keep the adapter as it is and point the calls at `getGroup`, since no other file needs to change. Adding a `picturesFor` alias to the adapter would only leave two names for one thing. The calls keep their current arguments. The guard still passes `levelCount`, and the later calls still pass `fragment.currentLevel`. The null check and the `levelCount >= 0` condition stay exactly as they are. I still need to confirm that `getGroup` returns null for a missing level rather than throwing, because the guard relies on that. I also need to confirm that the list it returns supports `size()` and `get(arg)`.

A test should tap a picture in a level with 9 pictures and check that the grid uses 3 per row. It should also check that the preview shows that picture's thumbnail, and that the piece count reads the width squared, for example "36" for width 6.